Our news view classes implement a lifecycle "Destroyable" and pass around share data, but these come from several different places. Some even use javax.security.auth.Destroyable. The views should all agree on the single app-level destroy contract and share type, so that teardown and sharing behave the same everywhere.

This view imports Destroyable from events and ShareData from app.support2. Other views take Destroyable from media, from events, or from javax.security.auth. BaseContentView already implements app.events.Destroyable2 and uses app.support2's share type. So a view that BaseContentView or its callers treat as Destroyable2 may really implement an unrelated interface, and its teardown would not be reached through the common contract. The share type name also differs from the one the rest of app.support2 probably exposes as Share.

I plan to use aliased imports, app.events.Destroyable2 as Destroyable and app.support2.Share as ShareData. Bodies and supertypes that say Destroyable or ShareData then compile unchanged, which keeps this pass to imports only and avoids renaming usages across many files. I still need to check that Destroyable2's members match what these classes override. The javax version has destroy() and isDestroyed(), so AdInnerFrameView and the ad slot view probably need a look. I also need to check that Share has the fields the callers use. A useful test is that destroying a page reaches each child view through Destroyable2.